RegistrationStep3State carries its own emailVerified field next to termsPopup, so the same flag lives in two places and they can drift apart. I want it stored only once, in termsPopup. The AuthFlow-style copy function, whose callers use the name emailVerified, should keep working by reading and writing that one field.

Today the copy extension on RegistrationStep3State translates AuthFlow's parameter names into the state's own names, for example isSaving to isLoading and interests to selectedCompetitionIds. The exception is emailVerified, which is passed straight through to a separate emailVerified property on the data class, defaulting to false. Once that redundant property is dropped from RegistrationStep3State and the class ends at canRegister, the copy extension no longer compiles. It also has nowhere to put the value.

I keep emailVerified as the parameter name so AuthFlow callers don't change. Its default becomes termsPopup, and the value is written into termsPopup, which matches the renaming pattern already used for the other fields. A KDoc comment on the function will state this mapping so readers aren't surprised that emailVerified sets the popup flag. Any other references to state.emailVerified, and any constructor calls that pass it, probably exist elsewhere and still need checking and updating. A test should confirm two things: copy(emailVerified = true) yields termsPopup == true, and calling copy() with no arguments leaves termsPopup unchanged.